The change-password screen in Setting can crash when the user leaves it while a request is still running. The konek background task reaches back to the fragment's activity for every result: success, wrong old password, any other server reply, or a connection error. If the user navigates away or the fragment is detached before the reply comes back, that lookup can come back empty and the app crashes. The request should finish cleanly and still show its message wherever possible, instead of taking the app down because the screen changed underneath it.

The konek AsyncTask builds its ProgressDialog from getActivity() in onPreExecute. After that, every result branch calls getActivity() again. It uses getActivity().runOnUiThread to get back on the UI thread, and it passes getActivity() as the context for Toast.makeText. The branches are "done", "pd salah", any other reply and the exception handler. Those later calls happen some time after the task started, at the moment the network reply arrives.

That delay is what causes the crash. getActivity() returns the activity the fragment is attached to right now, not the one it had when the task began. If the user backs out or the fragment is detached while the request is in flight, getActivity() returns null. The first runOnUiThread call then throws a NullPointerException. The same thing happens inside the Runnables, because they call getActivity() a second time when they actually run.

My fix is to read the activity once in onPreExecute, when the fragment is attached and the dialog is being created. I keep it in a field on the task and use that field everywhere the task used getActivity() before: the ProgressDialog constructor, each runOnUiThread call, and each Toast context. The dialog, the thread hop and the toast then all depend on the same activity the task started with, rather than on the fragment's current state.

I could instead check getActivity() for null before each use and skip the UI work when the fragment is gone. That would scatter checks across four branches, and the user would never see the result of a request that actually finished. Keeping the activity instance still lets the toast appear. Holding a strong reference keeps the activity alive only until the task finishes, which is the same as the dialog already does. A WeakReference would bring back the null case under a different name.

Some edge cases remain. The Runnables still touch tpasslama, tpassbaru and tpassbaru2 on success. Those are fragment fields, so they may belong to a view that is already destroyed. Clearing or focusing them should be harmless, but I should confirm it. If the activity is finishing, a toast from its context should still be acceptable, and dialog.dismiss() is unchanged. The code that starts konek probably needs no change. To test this, start a password change with a slow or blocked server, pop the fragment before the reply arrives, and check that the "done", "pd salah", other-reply and error paths all complete without an exception.